The online reviews screen sets up its tab indicator with utility calls through opaque, single-letter names: `t.a(...)` for colours and `d1.b(...)` for dp sizes, imported from a `g.g.a.d` package. Nobody can tell from reading it what those calls do. Other screens in the app are being moved to the readable utility API, and this one should match them. The aim is code that says what it means. The indicator should look and behave exactly as it does today: transparent background, 1dp side padding, grey normal titles and theme-coloured selected titles.

In `setupIndicator`, the activity gets the magic indicator's background colour and the title colours from `t.a(...)`, passing `R.color` IDs. It gets the navigator's left and right padding from `d1.b(1.0F)`. The names say nothing about what they do. Judging by how they are called and by the neighbouring screens, `t.a` probably resolves a colour resource and `d1.b` probably converts dp to pixels.

`MyOrderActivity` and the home fragments are getting the same treatment. There, the equivalent calls become `ColorUtils.getColor` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`, and the magic-indicator and smart-refresh names become their readable `net.lucode`/`com.scwang` forms. I'll do the same here. I'll import `SizeUtils` and `ColorUtils` in place of `d1` and `t`, and swap each call site one for one. The arguments stay as they are: `1.0F` for padding, and the transparent, `color_999` and `app_theme_color` resources.

I won't add a local helper or wrapper. That would just add another layer of indirection, and it would break the consistency with the other screens. The navigator adapter here already uses `getCount` and the readable `CommonNavigatorAdapter`, so its method names don't need to change. The only change in this file is the utility calls.

Before I'm done, I still need to check that no other `t.` or `d1.` references remain in the rest of the file. If any do, removing those imports will break the build.

The risk is a change in behaviour. A test, or a quick visual check, should confirm three things: the indicator background is still transparent, the padding is still 1dp on each side, and the tab titles still use `color_999` when normal and `app_theme_color` when selected, in adjust mode at 17sp bold.